The guest pass setup has two club selection flows. The automatic one finishes the setup when the user cancels. The manual one returns to the form on cancel. Both are provided with the same type, so the presenter cannot reliably receive the correct one, and the cancel behaviour can be wrong or the graph ambiguous. Each flow must reach its matching presenter parameter.

SetupGuestPassModule has two @Provides methods that both return ActivityResultUseCase<Void, SetupGuestPassClubResult>. provideAutomaticClubSelectionUseCase sets shouldFinish on cancel. provideManualClubSelectionUseCase always leaves it false. The SetupGuestPassPresenter constructor takes two parameters of exactly that type, automaticClubSelectionUseCase and manualClubSelectionUseCase. Dagger keys bindings by type and qualifier, so two unqualified providers of the same type are a duplicate binding. Nothing ties each provider to its intended parameter.

I'll add a javax.inject @Named qualifier to each provider and to the matching constructor parameter, using "automaticClubSelection" and "manualClubSelection". A custom qualifier annotation per flow would be more type-safe. @Named keeps the fix to two files, but the strings must match exactly on both sides, and a typo only shows up when the graph is checked. If the presenter is built anywhere other than through this constructor injection, that place probably needs the same qualifiers; this still needs a look. A test should check two things. Cancelling the automatic finder finishes the setup. Cancelling the manual pick leaves the user on the form.